The app's debug logging helper goes by a numbered name, Logger3, and every class that logs has to import and call it that way. The number says nothing about what the class is for. It makes call sites read oddly and suggests there are several competing loggers to choose from. We want the logging helper to have a plain, unnumbered name, and every caller in the project moved to it, including the video download task, the fragments, adapters and network callbacks. Log tags, messages and behaviour must stay exactly as they are. This is a naming cleanup only.

Right now the video download task logs every step of its life through static calls on Logger3: onPreExecute, doInBackground, onProgressUpdate, the SD-path resolution, and each DownloadListener callback. Those callbacks are pending, progress, completed, paused and error. Each uses logDebugWithTag with either the "DownLoadAsyncTask" or "fileUtils" tag. The warn callback is different and uses Logger3.warn with a bare message. The other classes touched by this rename follow the same pattern. CardMainFragment, DailyTaskAdapter, DownloadCallback, BaseCallback, PermissionReporter and WithdrawCallback all import app.util.Logger3 or reference it directly.

Nothing is broken at runtime. The problem is the name. The trailing 3 is unclear and carries no meaning, so I want the helper called simply Logger. The cleanest way to do that is to rename the class in app.util and update every reference. Keeping Logger3 as a forwarding alias would leave two names for one thing, and the point of the work is to have a single obvious entry point. Scattering a local wrapper in each caller would be worse still.

For this file the edit is purely mechanical. Every Logger3.logDebugWithTag becomes Logger.logDebugWithTag, and Logger3.warn becomes Logger.warn. The arguments stay the same. The tags stay byte-for-byte identical, including "DownLoadAsyncTask", "fileUtils", "lotterylog", "devlog", "kwest", "TaskItemClick" and the misspelled "WithdrawReuqestUtils". Anyone filtering logcat by those tags should see no difference. The messages, including the Looper main-thread checks and the "updateCamera error:" text, also stay untouched. I am deliberately not touching the surrounding logic while I'm here, such as the path fallback or the dialog handling, so the rename stays reviewable as a rename.

There are a few points I need to confirm. The renamed class must still expose both logDebugWithTag(String, String) and warn(String) with the same signatures, because this file uses both. This file's import block needs a look. If it imports app.util.Logger3 explicitly, that import has to change too. Files such as CardMainFragment and DailyTaskAdapter have explicit imports that need switching, while DownloadCallback, BaseCallback, PermissionReporter and WithdrawCallback only need their call sites changed. I also need to check whether anything already named Logger would now collide or be shadowed in the affected packages. That includes a third-party Logger pulled in by a wildcard import, or a nested class.

Other files beyond these also reference the helper, so I'll search the whole project for "Logger3". That means imports, static calls, and any reflective or string-based references, such as ProGuard keep rules that name the class. I want none left behind. A leftover reference would fail compilation, which is at least loud. A keep rule that mentions the old name would fail silently, so it deserves an explicit check.

As for verification, the primary check is that the project compiles with no remaining Logger3 references. A lightweight test can then pin down that the renamed Logger's logDebugWithTag and warn accept the same inputs and produce the same output as before. It is enough to show that a tagged debug message still reaches the log under its given tag and that warn still logs its message. Exercising the download listener's callbacks is unnecessary for a rename. If anything, a quick manual run that downloads a video and watches the "DownLoadAsyncTask" tag in logcat would confirm the output is unchanged end to end.